The company onboarding screens talk to CompanyActivity through CompanyEvent objects carrying bare integer action codes such as 0, 1, 2 or 103 to 107. Nobody can tell what a number means without reading the activity's switch. The codes should be readable and kept in one place, so senders and the receiver cannot drift apart.

In SelectCompanyFragment, skip, join and create post sticky CompanyEvents with 0, 1 and 2. CompanyActivity.companyEvent switches on getActionType() against the same literals, and the other fragments use 3–5 and 103–107 the same way. The only link between each sender and its handler is a duplicated magic number, with a comment on the case label. A typo would send an event to the wrong branch, or to none, and the compiler would not notice. Code 0 is odd: it means "skip" here, but the activity comments it as "authentication completed". Both end in going back to MainActivity, so I name the constant for the skip action and keep the behaviour.

I'll add named constants to CompanyEvent and use them in every sender and in the activity's switch together, so each pair stays in step. Constants keep the int constructor and the getActionType() contract, and they work as case labels. The -1 back case I leave as it is. For a test, I'd check that each button still routes to the same branch (the skip button returns to MainActivity, join opens JoinCompanyFragment2, create opens CreateCompanyFragment).